The queue class is hard to read because its constructor, enqueue and dequeue use meaningless names such as paramClass, paramT, localObject1 and localNode2. Rename them so they describe what they hold, such as the element type, the value and the node. Behaviour must not change. The sibling stack class and some listener interfaces need the same renaming.

LinkedQueue works as a singly linked FIFO. The constructor stores the element Class and starts empty. enqueue bumps count, wraps the value in a Node2, sets head if the queue was empty, links the old tail to the new node and then moves tail onto it. The dequeue method returns null when there is nothing to take. Otherwise it decrements count, saves head.value and head.next, unlinks the old head, moves head forward and clears tail once head becomes null. Nothing here is broken. The trouble is that the names give no hint of any of this, so every read means working it out again.

I'll rename only: elementType for the constructor argument, value for the payload, node for the Node2 local. The constructor argument now shares its name with the field, so the assignment must keep this.elementType on the left. I'm leaving the redundant null-before-reassign steps on head and tail alone. Removing them is a separate cleanup and would widen the review. LinkedStack and the Handler2 and LocationListener parameters get the same treatment, for consistency. Existing tests should pass unchanged. If one is added, it should check FIFO order, null from an empty queue, and that enqueueing after draining the queue still works.